The mod element loader keeps the mod file's scan result in a local called modFileInfo. That name is misleading, because the value is scan data and not mod file info. Renaming it would make the annotation-scanning code easier to read. Behavior must stay exactly the same.

In the ZonModElements constructor, the try block fetches the "zon" mod file's scan result as a ModFileScanData. It stores it in modFileInfo, reads its annotations, and then walks them looking for ModElement.Tag. The name suggests a ModFileInfo, which is a different concept, so anyone reading the loop could misjudge what getAnnotations is called on. I'm renaming the local to scanData to match its type. I'm not restructuring the lookup, because it is already short and readable.

The local is only used on the next line, so the rename is self-contained. The annotation loop, Class.forName and the exception handling don't change. It goes alongside a similar readability cleanup in HellFruitItem, where the odd $_dependencies map loses its extra braces and becomes dependencies. There's no behavior to test. Building the project and confirming the mod elements still load and register is enough.